The low-light preset code in CameraController's setLowLight is hard to read because of two unclear names. The local helper that runs an action and swallows any exception is called runUp, which suggests "run upward" or "raise" rather than "try this and ignore failure". The labelled block that handles exposure priority uses the label l2, which says nothing about its purpose. Maintainers reading the enter and exit branches should be able to tell at a glance what each piece does. Behaviour must stay exactly the same; this is purely a readability cleanup.

In setLowLight, a nested local function takes a lambda, invokes it inside a try, and discards any Throwable. Every hardware write in the preset except the setExposurePriority call goes through it. That covers switching ae on, raising gain to at least 85 and brightness to at least 68, and, on exit, calling updateCameraParams and restoring or resetting gain, brightness, aeprio and ae. The helper is named runUp, and nothing about that name conveys "best effort, ignore errors". A reader has to jump to its one-line body to understand why failures in these calls don't stop the sequence.

The exposure-priority step sits inside run with the label l2. Returning to l2 skips storing pk("aeprio") and the following frame-rate check when setExposurePriority returns nonzero or throws. The label name hints at nothing; it reads like a leftover counter. Naming it after what the block does, aeprio, makes the early exits self-explanatory and matches the "aeprio" key already used in ops and prefs.

I'll rename the helper to tryRun, which says it attempts the action and tolerates failure. I considered replacing the helper with runCatching at each call site. That would spread the intent across many lines and change the shape of the code more than needed. Extracting it to a class-level function is also more than this cleanup calls for, since it's only used here. A local rename keeps the scope tight. The label becomes aeprio. Kotlin allows a label to share a name with a string value elsewhere because labels live in their own namespace, so there is no clash.

Every reference must change together. That means the definition, the three calls in the enter branch, and the five calls in the exit branch: updateCameraParams, gain, brightness, aeprio and ae. It also means the two return@ sites inside the labelled block. Missing one would simply fail to compile, which is a useful guard. Comments, the ops order, thresholds and the prefs keys stay untouched, and nothing outside this method referenced either name since both are local.

No behaviour changes, so tests shouldn't need edits. If the existing tests cover the low-light path, they should still pass: enter raises gain and brightness only upward, and aeprio is stored only when setExposurePriority returns 0. On exit, controls without stored values fall back to resetGain and resetBrightness, and ae is left alone when no value is stored. A test that makes applyRaw throw for one control and checks the rest still apply would pin down the swallow-and-continue contract that the new name now states.